The two participant parameters of `buildAllyConversationKey` in `RoommateBistro`, `bossGuid` and `quackerGuid`, suggest roles that the method does not have. It treats both GUIDs the same. They should get neutral names that say this, so nobody later assumes an argument order matters.

Right now `buildAllyConversationKey` takes a timestamp and two GUIDs. If either GUID is null it returns the fixed literal "snackshop". Otherwise it orders the two with `compareTo` and joins them with "_deskpartner_". Equal GUIDs fall to the else branch and give the same string. So the method is symmetric, yet the names `bossGuid` and `quackerGuid` imply one side is the owner and the other the peer. That invites a caller to think order matters. I'll rename them `firstGuid` and `secondGuid`, which only say "two participants". That fits how the function behaves, and similar key builders elsewhere are getting the same neutral naming, such as `firstId`/`secondId`.

This is purely a rename. The null check, the ordering, the separator and the fallback literal all stay the same. The parameters are private locals, so callers are unaffected. A test should check three things: swapping the arguments gives an identical key, equal GUIDs give "g_deskpartner_g", and a null in either position returns "snackshop". That fixes the behaviour the new names describe.